The parent app's service interface has no way to fetch a child's gallery images or to submit a form. The older gallery and forms screens being brought into this app need both. Without them they cannot load the child's photos grouped by day, and a filled-in form cannot reach the server under its form type. Both calls are wanted so those screens work here.

Today UserService covers login, summaries, FCM tokens, multipart uploads and cab tracking. It ends with getCabLocation, and nothing in it returns gallery items or accepts form data. The gallery fragment being ported, which uses BaseFragment for its error toasts and AppUtil's thumbnail and day-header helpers, expects a list of GalleryItem for a student. The forms code expects to post a FormDataSend body keyed by form type. Both GalleryItem and FormDataSend already live under the com.example.gaps.welratro.domain package. I'll import them from there rather than copy them into in.welratro.parent.model, so the ported screens and the service share one type.

I'll add two Retrofit methods. One is a GET on the student's new-images endpoint, with studentId as a @Path, returning Call<ArrayList<GalleryItem>>. ArrayList rather than List matches what the adapter probably holds. The other is a POST to the me/forms endpoint, with formType as a @Path and the FormDataSend as @Body. It returns a raw ResponseBody because callers only need success or failure. This needs imports for Path and ArrayList. A test should check that the paths expand with the given IDs, that the form body is serialized as JSON, and that an empty gallery array comes back as an empty list, not null.